Every time the paged list updates, its header row is thrown away and created again, so the header flickers, loses its state and can shift the scroll position, even when nothing about it changed. A header that stays in the same place should be kept as it is. Separately, on the uploaded-assets page, the locally kept items and the upload entry should be put at the top only when the list is loaded fresh, either by the initial load or by a refresh, and never on any other page request.

In the diff callback, areItemsTheSame returns false whenever either position falls in the header range. So DiffUtil always treats a header as removed and inserted again, and RecyclerView rebuilds it. areContentsTheSame has no special case for headers at all: it subtracts headerCount and looks up a data item. I want a header row to match the header at the same index, so I return true only when oldItemPosition equals newItemPosition and both fall inside their header ranges. If either side is a header and they differ, it still returns false, which keeps a header from matching a data row. In areContentsTheSame I return true early for old header positions, so a kept header is not rebound. I am relying on each header component giving a single row, so an index match really is the same header. Footers and non-diffable items still report changed content, and that stays as it is.

For the assets page, LoadPageCallback decides whether to prepend local items by checking isFirstPage. What it actually means is "this load starts the list over." The two places that start over are the empty-page first load and the refresh path. Both build a RecycleViewItem with an empty key, and I mark both with refresh = true. The callback then checks isRefresh. This states the intent directly rather than leaning on whatever isFirstPage derives from. That value can probably be true in other situations, such as a retry, and that would prepend the items twice. The refresh flag and isRefresh live on RecycleViewItem, so that class needs the field. Any other callers that build first-page items still need a look.

Tests should cover several cases. Submitting a new data list with the same header leaves the header view holder in place with no remove/insert. A header index paired with a data index never matches. The local items appear exactly once after the initial load, once after a refresh, and never on a later page.